The codebase is full of explicit casts on the results of findViewById (and on getParcelableExtra), such as `(TextView) itemView.findViewById(...)`. Since the target type can be inferred, these casts are redundant noise that lint flags. Remove them across the app and its tests so that view binding reads cleanly and consistently.

In ReportViewHolder, the constructor casts each lookup to TextView before assigning it to childNameView, groupNameView and countView. childViewLine is already assigned without a cast, probably because its field is typed as View. With a compile SDK and support library where findViewById is generic and returns T extends View, the field's declared type supplies the inference target, so the casts add nothing. I need to confirm the compileSdk is high enough for the generic signature. Otherwise, dropping the casts breaks compilation.

I'm doing this as a project-wide sweep, not one file at a time, so the style stays uniform. That covers activities, fragments, and the Robolectric tests that cast local variables such as the RecyclerView, WebView and SwitchCompat. getParcelableExtra is also generic, so the AlarmBean cast goes the same way. Behaviour doesn't change, because a mismatched layout type still fails at runtime on assignment. The existing tests only need to keep compiling and passing. No new test is needed.